The add-invoice screen's submit and search handling cannot reach what it needs on the fragment: the typed account number, a way to look up invoices for that account, somewhere to report the outcome, and the search field. Submitting on the submit tab should look up the invoices for the typed account, the same way a card's pan is looked up.

InvoiceAddFragment holds its views (invoiceaddSearch, the tab layout, the search layout) as lateinit properties, but nothing exposes them in the shape the forwarding handler expects. That handler's onSubmitClicked wants an account field, an InvoiceService, and a result listener, and the template search wants a search input. I add thin accessors rather than moving the lookup into the handler. accountInput and searchInput both return invoiceaddSearch, since the screen has only that one input field. invoiceService wraps hostHelper?.findInvoicesForPan(account, activity, swipe), which reuses the existing pan lookup.

The edge cases are these. If hostHelper is null, submit silently does nothing. The service ignores the listener it receives. resultListener is a no-op because the screen needs nothing further. Both field accessors depend on the lateinit view, so calling them before onCreateView would throw. A test should check that submitting an account calls findInvoicesForPan with exactly that string and the fragment's activity and swipe. It should also check that both accessors return the same field.